The fields of ProposalModel are named after the wrong things. Each field is stored in a column with a different name: author goes to `zoneCode`, startDate holds the last update time, endDate holds the day the coupon was used, owner is the category, section is the store, and so on. The adapter's own comment warns readers to trust the bind methods over the names. This makes the catalog sync and the mapper easy to misread and easy to break. I want each field to carry the name of the column it is stored in, with sync behaviour left exactly as it is.

Today CatalogSyncParser fills a ProposalModel from each Offer using the old names. It lowercases author, which is bound to the `zoneCode` column. It stamps startDate with the sync time, which the mapper reads back as the published date. It assigns the store to section and the category to owner. From the previous row it copies priority, and it copies endDate only when that is non-null. It sets isDirty when the offer has extras. The category pruning loop also compares event.owner. None of these names says what the value means.

I am renaming the model fields to match their columns rather than renaming the columns. Renaming the columns would need a schema migration and would put stored data at risk, while renaming the fields changes only code. In the parser, each use moves to the field that feeds the same column: zoneCode, lastUpdateTime, store, category, couponUsed and hasExtraAttribute. I believe priority maps to likeStatus, since both are ints in the old and new field lists, but I still need to check that against the adapter's binding order. The new names include a real startDate and endDate, which now mean the proposal's own dates. A leftover write to startDate in the parser would compile and still silently break behaviour, so I have to check each use by its column and not by its name. The adapter, the mapper and any other readers of the model need the same treatment.

Edge cases stay as they are: a null or empty commerce id skips the store, a non-numeric one throws NumberFormatException, and a missing category leaves the field null. A sync test should check a lowercased zoneCode, a refreshed lastUpdateTime, likeStatus carried over, couponUsed kept only when it was set before, hasExtraAttribute set for offers with extras, and the pruning of categories that have no events.